The example class that plays the platform's part prints its output with numeric labels like "1.", "2.", "3.", and its doc comment speaks of "the five jobs". Those numbers don't say which service method produced each line. Some numbers repeat, since verifyEASBill is called three times and toContractInfo twice, so the "five" framing is confusing. Anyone reading the console output has to go back to the source to map numbers to calls. Each printed line should instead name the service method it exercises, and the class comment should describe what it calls without the count.

Right now SouServiceExample drives the services through their interfaces. It calls ISouGroupParamerterService.getCurrUserGroupFilter for "person" and null, wraps an order with SouPmOrdersWraper, and runs ISouToEasService.verifyEASBill three times on different bill sets. It also calls toContractInfo twice and taskCallBack once. Each result is printed behind a numeric prefix, "1." through "5.". The numbering follows a notion of five jobs, but the output has more lines than that. "3." and "4." appear several times, and nothing in the text ties a number to a method. The class comment repeats the "five jobs" idea.

The fix is to label each printed line with the name of the method it demonstrates. I'll use getCurrUserGroupFilter(type), wrapPmOrdersBill, verifyEASBill plus the bill numbers, toContractInfo and taskCallBack. The method name is the stable thing a reader would search for. The wrapper label is "wrapPmOrdersBill" even though the call goes through the local helper wrapOrder. The label should name the service operation being shown, not the example's private helper. I'm keeping the bill identifiers (CP-102, "CP-101, CP-102", BC-1) in the verify labels because they tell the three verify calls apart. I'm also keeping "flow instance" after toContractInfo on the second call, since it says what that value means. I considered renumbering so the numbers became unique, but that still wouldn't say which method ran. It would also break again whenever a call is added.

This is purely cosmetic. The calls, their arguments, the order of execution and the printed values after each label all stay the same. Only the literal prefixes and the Javadoc sentence change, and the comment now says "calls the services". Nothing else in the file needs touching for this. If any script or document quotes the old "1." / "3." style output, it probably needs a look, because those strings go away.

A check would run main and assert that each line starts with the expected method name. It should also confirm that the values after each label match what they were before, so the relabelling is shown not to change behaviour.